The no-op three-argument callback still extends ow3, implements co2, and returns xq7.a from a method called H. Its siblings now use the ordinary Kotlin lambda types, with invoke returning Unit. This one should match, so it reads clearly and stays consistent with its callers.

Right now NoOpThreeArg is a singleton that extends ow3, implements co2, and overrides H(first, second, third). It ignores all three arguments, null included, and returns xq7.a. The related classes are moving to Lambda with Function1, Function2 and Function3, overriding invoke and returning Unit.INSTANCE. This class is the three-argument case, so the straightforward fix is to make it extend Lambda, implement Function3, rename H to invoke, and return Unit.INSTANCE. I'm not introducing a separate adapter or keeping the old names alongside the new ones, because every sibling is renamed directly and a bridge would only leave two vocabularies in place.

The behaviour must stay exactly the same. It still ignores all three arguments, including nulls, and still uses the single INSTANCE. The constructor body should stay as it is. Callers that invoke it through co2 or H still need a check, and so do other places in the project that do the same. For example, ComposableContentWrapper still calls content.H. A test should check that invoke returns Unit.INSTANCE for any three arguments, including nulls, and that INSTANCE can be used wherever a Function3 is expected.